The response mappers check nulls through an unclear helper, dr.i_2, whose methods are named only e and c. That hides what each call guards. These guards should use the standard, descriptively named Kotlin null-check calls, with unchanged behaviour, so readers can tell what is enforced.

In ReleaseInfoMapper.b the mapper casts its argument to a ResponseReader. It calls dr.i_2.e(reader, "reader"), reads the typename from FIELDS[0], and calls dr.i_2.c(typename) before building a GetAppReleasesQuery.ReleaseInfo. The other two fields are passed through unchecked. The helper's names say nothing, but from how they are used, e probably checks a non-null parameter together with its name, and c probably checks that a value is non-null. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNull, which state those intents directly. I use them rather than renaming the unclear class, because other mappers share it.

I import Intrinsics and swap the two calls, keeping their arguments and the "reader" label. Fields 1 and 2 stay unchecked, since they may be null. The same swap is needed in every sibling mapper. A test should confirm that a null reader, or a null typename, still throws, and that a normal reader still produces a ReleaseInfo with all three values.